The units list's scroll listener in the wiki live fragment is built on helper types with unclear names: i0.S_2 as its base class and C.b_2.a for colour lookup. The list adapters are moving to the standard AndroidX RecyclerView API, so this listener should use the standard RecyclerView scroll-listener base and the standard AndroidX colour lookup too. The start and end labels must keep exactly the colours they get today at the first, middle and last positions, so users see no difference.

Today the listener reads a1 from its LinearLayoutManager and colours two labels from that position. When a1 is 0, startLabel gets 2131099841 and endLabel gets 2131100667. When a1 is above 0 and is not the adapter count minus one, both labels get 2131100667. When a1 equals that last index, startLabel gets 2131100667 and endLabel gets 2131099841. A negative a1 matches only the last branch, and only when it equals the adapter count minus one (as -1 does for an empty list); otherwise the colours stay as they are. Every colour is resolved through C.b_2.a using the fragment's context.

The adapters are moving to RecyclerView.Adapter and resolving colours with ContextCompat.getColor. I want this listener to match, so I will make it extend RecyclerView.OnScrollListener and swap each C.b_2.a call for ContextCompat.getColor with the same context and the same resource id. I will keep the numeric ids rather than guessing their R.color names, so the colours cannot drift. The branch order stays as it is. That matters for a one-item list, where 0 is also the last index: the first branch wins there, as the existing comment says. A null context from a detached fragment is an existing risk and is not part of this change.

Other calls still need a look. The listener still calls layoutManager.a1() and getAdapter().a(). The adapters now expose getItemCount() in place of a(), so the count call may need to follow. The overriding method's name must also match what RecyclerView.OnScrollListener declares. A test should pin the label colours at position 0, a middle position, the last position, a single-item list and a negative position.